The XYZ element handler in the drawing-main transform is out of step with its sibling handlers. They now format numeric attribute values through one shared long/int formatter and report start and end events through the drawing-main listener's consolidated callback names. This handler still uses the old text helper and its own start/end callback names, so it no longer matches the shared API. It should follow the same formatting helper and listener conventions, and the x, y and z attribute text and offsets it produces must stay exactly as they are.

Right now, when the handler writes the x, y and z attributes it appends each value to the element's StringBuffer before the attribute name. It records valueOffset as the buffer length before appending and valueLength as the growth, and the formatting goes through TextUtil.append. In sendStartEvent, if a drawing-main listener is registered, it calls startXyzElement on DrawingMainHandler and records that listener as the level's namespaceHandler. If none is registered, the cursor's generic startElement gets the event. The end event calls endXyzElement or falls back to endElement in the same way.

The other handlers in this package are moving to StringBufferLongs and StringBufferInts, and their dispatch is moving to an overloaded handle(elementId, element, this) for the start event and an enter method named after the handler's class for the end event. I'll follow that pattern here instead of keeping TextUtil or a handler-specific start name. For the end event that means enterXyzElementHandler. The reason for that name on an end event is unclear, but it matches what TransformMatrixHandler and LongAttributeBinding call. I still need to confirm that DrawingMainHandler actually declares handle with a parameter type that resolves to this class when passed `this`, and that it declares enterXyzElementHandler.

xCoord, yCoord and zCoord need a check. If any of them is an int, StringBufferLongs.append still works by widening, but the output digits must not change. The fallback paths to the generic listener and the rule that namespaceHandler is set only when a drawing listener exists stay as they are. A test should pin the buffer layout for a known value: xCoord 120 after a 5-character name gives valueOffset 5, valueLength 3, and the name "x" at offset 8. It should also cover negative and extreme long values, and confirm that a registered listener receives handle on start and enterXyzElementHandler on end.